If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the main screen a few seconds later. It should not. Closing the splash should cancel the pending navigation, and the Activity should not be kept alive after it is destroyed.

Right now onCreate creates an anonymous Handler and posts a Runnable with a delay of SPLASH_DISPLAY_LENGTH, which is 4000 ms. The Runnable builds an Intent to MainActivity and then calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the Activity is destroyed early, the Runnable still fires and starts MainActivity after the user has left. It also holds SplashScreen2Activity.this until it runs.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that Handler, and I don't need a reference to the anonymous Runnable. Cancelling in onStop would also work. However, it would break the splash if the user briefly backgrounds the app and returns, because nothing reposts the callback. The normal path is unaffected: the Runnable calls finish, and clearing an empty queue in onDestroy does nothing. A test should destroy the Activity before 4000 ms and check that MainActivity is never started. It should also check that letting the timer run still opens MainActivity once.